The brightness hooks compare display ids and screen states against bare integers, such as 0 for the primary display, 2 for the screen being on, and -1 for "every sensor type". A reader has to already know Android's numbering to follow these checks. The literals should be replaced with the platform's named meanings, leaving behaviour unchanged, so the guards read clearly and stay consistent across the module.

In AppBrightnessIsolation, the dpc accessor refuses any owner whose display field or whose controller's display field is not 0, throwing "等待当前主屏对象". The eligible check requires the power state's screen value to equal 2, and its doc comment repeats "2". Both numbers are Android framework constants, Display.DEFAULT_DISPLAY and Display.STATE_ON. Spelled as raw numbers, they hide intent and can drift from sibling classes. I import android.view.Display and compare against those constants. I also update the comment to say STATE_ON. The values are identical, so the guards accept and reject exactly the same inputs. That is the bar for this change: a pure readability pass with no logic change.

The same treatment applies elsewhere in the module. DimAodCompatibility, OutdoorOutputAccess, BrightnessControl, TraditionalAnimation and AssistSensorCompat get Display.DEFAULT_DISPLAY. AssistSensorCompat's sensor list uses Sensor.TYPE_ALL. BrightnessControl's default brightness mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL. A test needs nothing new beyond confirming that primary-display and screen-on cases still pass, and that display 1 or any other screen state still fails.